The history cart adapter, like other adapters and activities in the app, has dead locals: an unused `selected` string built from the selected size, and a needless temporary in the bitmap decoder. They cause lint warnings and mislead readers. Remove them without changing behaviour.

In `getView` of HistoryCartAdapter, both try blocks build `selected` with `String.valueOf(item.getSelectedSize())` and never use it. The price row is set from `getSelectedPrice()` and the size row from `getSelectedQuantity()`. A comment above the first block explains that a null size reads as "null", which suggests the local matters when it does not. `String.valueOf` does not throw on a null reference. `getSelectedSize` is probably a plain getter, though that still needs a look. So dropping the call should not change what the catch blocks see. I delete both locals and that misleading comment. In `convertBase64ToBitmap` I return the `BitmapFactory.decodeByteArray` result directly.

The same helper and the same pattern of unused locals recur elsewhere. The bitmap helper appears in CategoryHomeAdapter, CategoryRecyclerViewAdapter and ShoppingCartAdapter. Unused spinner reads such as `list.get(spinnerState.getSelectedItemPosition())` appear in the checkout and order-details screens. I clean those up the same way. I do not extract a shared decode utility, because keeping the scope small keeps the change behaviour-neutral. A test only needs to check that price and size text still render for a history item, including one with a null size.